The runtime type-check loops in CfnComponentType's map setters (functions, property definitions and property groups) name their loop variable `__item_ac66f0`. The name is opaque, says nothing about what it holds, and makes these validation blocks harder to read and review than they need to be. The same name shows up in the matching loops of sibling resource classes. I want these loops to use plain, descriptive names. Behaviour must not change: the same values are accepted or rejected, in the same order, with exactly the same error messages.

Each of the three setters handles its map the same way. Going by the comments, this check only runs when checking is on. It first rejects a non-empty map whose first key is not a String. It then walks every entry in the map's iteration order and takes the value as `element`. A value passes if it is an IResolvable, if it is the matching struct (FunctionProperty, PropertyDefinitionProperty or PropertyGroupProperty), or if its class is exactly JsiiObject. Otherwise the setter throws an IllegalArgumentException whose message puts the failing key inside `value.get("...")`. Because the first bad value throws, the kernel is never given a map that was rejected.

There is nothing wrong with the logic. The trouble is the loop variable `__item_ac66f0`. It is a Map.Entry, but its name carries no meaning, looks like a hash, and clutters the long message-building line where it supplies the key. Anyone reading the check has to work out for themselves that it is just the current entry.

I'm choosing `entry`. It is what the variable is, and it reads naturally next to `element`, which already holds the value. I could instead rewrite the loop as a forEach with a lambda, or iterate keySet and look each value up. Either would change the structure of well-commented code for no gain. The lambda form would also make the throw sit awkwardly inside a closure. Keeping the enhanced for loop and renaming only the variable keeps the change purely cosmetic. For the same reason I'm leaving the StringBuilder chains alone, including the redundant `.append("value")`. Touching them risks a tiny change in the message text, and callers or tests may match on that text.

Edge cases are mostly about not changing anything by accident. I need to check that no other local named `entry` is already in scope in these setters, because shadowing or a clash would break the build. The message must stay identical character for character. A String stored under key "f" must still produce `Expected value.get("f") to be one of: ...; received class java.lang.String`. Iteration order is unchanged, so when several values are bad, the first one in iteration order is still the one reported. A null value still fails both instanceof tests and then hits `getClass()`, exactly as before. The rename does not affect that.

The same opaque name appears in the matching loops of the other generated resource classes, such as CfnExperimentTemplate, CfnExtension and CfnStateMachine. I'll rename it to `entry` there too so all these checks read the same way. The list-validation loops have a similar problem with `idx` and `valueValue`, for example in CfnAsset. There I'll use `index` and `element`, matching the map loops. The list message built from the index keeps its `value.get(n)` shape. I'll search the project for any remaining occurrences so nothing is left half renamed.

Tests should confirm that behaviour did not move. For each of the three setters, a value of the wrong type under a known key must throw IllegalArgumentException with that key in the exact message format. An object of exactly JsiiObject class must be accepted. A subclass of JsiiObject that implements neither interface must be rejected. A map with one bad value must throw before anything reaches Kernel.set. A non-String first key must still give the keySet message.